In the market tour list, a card's distance-away label keeps whatever text it showed before when the tour has no start location or the current location is unknown. Because cards are reused while scrolling, a card can show another tour's distance. In those cases the label should be empty.

Right now updateDistanceLabel returns early through the elvis operator when either the tour's published revision has no startLocation or currentLocation is null. It never touches distance_away_label in those cases. This is a view holder, so the view is probably recycled. A holder that last showed a tour with a real distance keeps that text when it is rebound to a tour without a start location, or when the location becomes unknown. The label then lies.

I'll look up the label first and null-check both locations together. If either is missing I set the text to an empty string and return. Otherwise I keep the existing distanceTo, truncate to Int, format, and assign. I blank the text rather than hide the view, which keeps the layout unchanged. A test should bind a holder with a known distance, then rebind it with a null startLocation and then with a null current location, and check that the label is empty both times. It should also check that a normal pair still gets formatted text.